The user-info fetch in the "my" fragments and the related profile and avatar screens uses misspelled, misleading names: the handler is AsyncUserMassageHandler and the request method is upDataUserMassage. They read as a typo for "message" and suggest an update rather than a fetch. These screens should use clear, consistent names so the code is easier to read and search, and behaviour must not change.

Right now this fragment builds a Handler named AsyncUserMassageHandler. It reads "invokeType" and "serial" from each message's data and applies the user-info reply. upDataUserMassage runs getUserInfo with the stored GUID and login password through AsyncInvokeAdapter, keeps the returned serial in ReturnUserInfo, and is called every time the view is created. The names are the only problem: "Massage" and "upData" obscure what the code does. I'm renaming them to userInfoHandler and requestUserInfo. That says the method issues a request and does not refresh local state itself. I'm keeping the anonymous Handler and the serial-matching scheme as they are, because restructuring them is beyond a naming cleanup.

Both names are private, so this file only needs the field declaration, its one use in the invoke call, the method, and its call site updated consistently. The same names show up in SCMyFragment, SCPersonInfoActivity and QqtChangeImgActivity, including a code comment that names the handler, so I'm renaming them there too to keep things uniform. In SCMyFragment I'm also renaming the logout credential locals. A compile plus a quick check that user info still loads when the view is built is enough to cover it.